The fullscreen permission rationale fragment supplies its screen by building a Compose runtime-internal lambda by hand, using a fixed numeric key and a separate lambda class. This is fragile and hard to read. The screen should be declared as an ordinary composable function instead, so the fragment stays easy to maintain as Compose evolves.

Right now PermissionRationaleFullscreenFragment overrides content() to return a ComposableLambda. It builds that with composableLambdaInstance(452756538, true, PermissionScreenLambda(0, this)). That ties the fragment to androidx.compose.runtime.internal, which the Compose compiler normally generates and does not mean for hand-written code. It also carries a magic key, and a lambda class whose integer argument is unclear. I want the fragment to expose a plain @Composable () -> Unit, produced by a regular factory that takes the fragment so the screen can still reach its viewModel.

This only works if ComposeFragment declares content as an overridable property of that type, so the base class needs a look and probably a matching change. The screen pieces become ordinary @Composable functions, such as the alarm illustration. Callers of PermissionScreenLambda have to move over. A test should check that the fragment still renders the rationale screen, bound to its PermissionRationaleViewModel.